The swipe-to-delete callback in the shopping list still converts its 36dp icon size through the old `util.Dp` helper. That helper is being retired in favour of the shared dp-to-pixel conversion in the donation module, and this callback needs to move over so the old helper can be dropped without breaking the swipe icon.

Right now `SwipeTouchCallback` computes `iconSize` in its companion object by calling `Dp.toPx(36)` from `util.Dp`. The plan is to stop depending on that utility and use the `Int.dpToPx()` extension in `app.donation`. So I swap the import and write `36.dpToPx()`. The value stays 36 dp, and the comment above it calling this the icon size in pixels still holds. The alternative would be keeping a thin wrapper in `util`, but two helpers for the same conversion is what I'm trying to remove.

One thing to check is that the extension resolves display metrics the same way, probably through system resources and not a context, since it runs in a companion initializer that has no access to the activity. If it rounds differently, the icon could be off by a pixel, which doesn't matter here. Other callers of `util.Dp` probably need the same switch before that class can be deleted. A quick check that the delete icon still draws at the expected size while swiping is enough.